SFTP uploads to the second web server always check the server's host key against ~/.ssh/known_hosts of the user running the application. Deployments where the service account has no usable home directory, or where the keys are kept elsewhere, cannot point to another file. Please make the known-hosts file configurable, with ~/.ssh/known_hosts still the default. It should be testable against a throwaway SFTP server.

Today `FtpMessage` builds a `JSch`, calls `setKnownHosts` with the fixed path "~/.ssh/known_hosts", and turns on `StrictHostKeyChecking` "yes". So a host whose key is missing from that one file is refused, and nobody can say which file to use. Every other connection detail already comes from `XMatrix.get` with a default: FTP_HOST, SFTP_PORT, FTP_USER, FTP_PASSWORD. The natural fit is one more setting, SFTP_KNOWN_HOSTS, read the same way, with the old path as its default so nothing changes for current setups. I will keep strict checking as it is. A setting that only picks the file keeps verification in place. I will also update the class Javadoc and the inline comment to name the setting.

The test probably sets SFTP_KNOWN_HOSTS as a system property, as it does for SFTP_PORT. It should point at a file that does not exist yet. An upload must then fail, without retCode 1 and with no file written at UP/sftp.txt under the root. Next the test writes a line for "[127.0.0.1]:port" with the embedded sshd's public key, using `PublicKeyEntry.toString`. The same upload must then succeed and the bytes must match. That pins down both the refusal for an unknown host and the use of the configured file.